Several local names in the audio annotations database handler don't match what they hold, and they trip up anyone reading the code. The second parameter of `getAudioPageTitle` is called `objectID`, but it is matched against the file's local path. The value the method returns is stored in a variable named as if it were an audio file name, when it is really the page title. The migration routine that rewrites local paths holds its cursor in a variable with a meaningless name. These names should say what the values actually are. Behaviour must stay exactly the same, and this is one file in a wider naming cleanup.

The doc comment on `getAudioPageTitle` already warns that the second argument is matched against `fileLocalPath`, not `objectID`. That warning only exists because the parameter is named `objectID`. The query filters on productID, fileLocalPath and userID, in that order, and the second selection argument fills the fileLocalPath placeholder. So renaming the parameter to `fileLocalPath` makes the signature match the SQL. I'm leaving the comment in place. It is still accurate, and callers who are used to the old name may find it useful.

The local variable `audioFileName` is filled from the "pageTitle" column and returned. Naming it `pageTitle` is the obvious fix. It still starts out as null, and the loop still breaks after the first row it reads successfully. That means the method still returns null when nothing matches, and still returns the first matching row otherwise. I'm not touching the try/catch around `getColumnIndex`, the cursor handling, or the database closing.

In `updateLocalPathAfterMigrationtToScopped`, the cursor over AnnotationFilesDataTeacherSubmission is called `query1`. I'm renaming it to `cursor` everywhere it appears: the raw query, the size log, the `moveToFirst`/`moveToNext` loop, the positional reads of columns 12, 0, 1 and 4, and the null-checked close in the finally block. The column indices and the comment that maps them stay as they are. Switching to `getColumnIndex` lookups might be tidier, but it is a behavioural change and doesn't belong in a rename. The method name itself is misspelled, but other code may call it, so I'm keeping it. The same goes for the public method name `getAudioPageTitle`. Renaming a Java parameter doesn't affect callers, because Java arguments are positional, so no call sites need to change.

The accompanying work applies the same kind of cleanup in the reader database handler and the two search utility classes: `pageRef` instead of `spineIndx`, and clearer names for the search fields and loop variables. Each of those is local too. If reflection or serialization ever relied on those private field names, that would need checking, but I'd expect it doesn't. Keeping every rename inside its method or class keeps the whole set mechanical and easy to review.

No new logic means no new test is strictly needed. If there is coverage, it should pin down these cases:
- `getAudioPageTitle` returns the stored pageTitle for a matching productID, local path and user.
- `getAudioPageTitle` returns null when nothing matches.
- The migration still rewrites paths that don't contain ".MagicFolder" and leaves the others alone.
- The migration still commits its transaction.

Running those before and after the rename should give identical results. A clean compile is the main check that no reference was missed.